The field and parameter names in HatchPresenterImpl_Factory do not match what they hold. The provider that supplies the HatchView for the constructor is called presenterProvider. The AppPreferences provider is called busProvider. The name viewProvider is taken by the second HatchView, the one set after construction through PresenterMembersInjector. The parameter of newInstance is named presenter, yet its type is HatchView. Anyone reading or debugging the wiring can easily mix up which provider feeds which dependency. I want the names to match their contents, with no change in behaviour.

Right now the factory holds four providers. get() calls newInstance with presenterProvider, repositoryProvider and busProvider, in that order, which builds HatchPresenterImpl from a HatchView, a UserRepositoryImpl and an AppPreferences. After that it calls PresenterMembersInjector.injectView with viewProvider. So presenterProvider gives the constructor's view, busProvider gives preferences, and viewProvider gives the view that is injected later. The names suggest a presenter, an event bus and a single view. That is misleading, and the comments in get() have to explain it. The types are correct. Only the names are wrong.

I'll rename in one consistent scheme. The constructor's view becomes viewProvider, the preferences become preferencesProvider, and the member-injected view becomes injectedViewProvider. repositoryProvider already fits, so it stays. The newInstance parameter becomes view. I'll leave dataSource and mPreferences alone, since they are not misleading. The main trap is that the name viewProvider is being reused: it currently means the injected view and will mean the constructor view. Every reference has to move together, or the two HatchView providers get silently swapped. Both have the same type Provider<HatchView>, so the compiler would not catch a swap. I'll keep positional order the same everywhere: constructor parameters, field assignments, the create() arguments and the get() call. While I'm there I'll put the assignments in declaration order. The comments in get() need updating to the new names.

The public signatures of the constructor, create and newInstance keep the same types and arity. Callers that pass arguments by position, which is every Java caller, are therefore unaffected. Nothing outside this class can see the parameter names. Whatever calls HatchPresenterImpl_Factory.create probably needs no edit, but I'd still check the component wiring to confirm the argument order it uses. If that order was chosen from the old names, it should still be correct after the rename, because the positions do not change.

A test should hand distinct HatchView instances to the first and fourth provider slots of create(). It should then check that get() passes the first to the HatchPresenterImpl constructor and the fourth to PresenterMembersInjector.injectView. It should also check that the repository and preferences providers reach the constructor in their own positions. That pins down the ordering the rename must preserve.